The activity category shortcuts on the activity screen open the activity list with bare integers from 1 to 5, and the list screen picks its title by comparing against the same bare numbers. Nothing ties a number to its category except comments, so a shortcut and its title can silently fall out of step. The category codes should be named values that both screens use, so each menu entry clearly opens the list for its own category with the matching title. What the user sees should not change.

Right now each CatAdapter.Cat entry in ActivityFragment passes a literal to ActivityListActivity.startThis: 1 for performance, 2 for exhibition, 3 for training, 4 for lecture and 5 for comprehensive. In startThis, the title is chosen by comparing type against 0 and against 1 through 5. The only links between numbers and meanings are the "跳转..." comments and label string resources in the fragment and the string resources in the activity. If someone swaps two numbers in either place, it still compiles, and the menu just opens the wrong list or shows the wrong title.

I'll use ActivityType constants, with all, performance, exhibition, training, lecture and comprehensive, and reference them from both the fragment and startThis. The values have to stay the same as today's literals, with all as 0 and the rest as 1 through 5. The type is probably also sent to the Activity API as a category filter, so changing a number would change which data the server returns. Because of that I'd keep them as plain int constants rather than a Java enum. An enum would change startThis's signature and every other caller that passes a raw int, including ones that use 0 with a custom title. The call sites that still need a look are those other callers, and wherever the type is read back from the intent.

The behaviour described in startThis's comment must stay the same. Type 0 keeps a title supplied by the caller and falls back to activity_appointment when that title is empty. Types 1 to 5 always replace the title with their category name. Any other value keeps the title it was given. A test should check that each menu entry starts ActivityListActivity with the expected integer and that each constant gives the expected title. It should also cover the empty-title fallback for all and the pass-through for an unknown type.